The analyzing screen's callback names (onCancel, onContinue, onEnter) no longer match the buttons and flow the user sees: a skip action, a back press, and a continue after the wait. The fragment's event logging should follow those actions so that analytics stay correct.

Today `bindContent` sets up `AnalyzingScreen` with three callbacks. `onContinue` calls `logLoadingEnd`. `onCancel` calls `logLoadingStart` and then `sendLoadingFinishClickEvent`. `onEnter` calls `sendLoadingFinishEvent`. The comment above them talks about cancel, continue and entering, which is no longer how the screen behaves. It now offers a skip action, a back press, and a continue step that only becomes available after a wait. I'm renaming the callbacks on the composable to `onSkip`, `onBackPress` and `onContinue` and pointing each at the same handler as before. Skip keeps the start log plus the finish-click event, back keeps `logLoadingEnd`, and continue keeps `sendLoadingFinishEvent`. I'm also rewriting the comment so that the reported codes 1 and 2 line up with skip and back.

The name `onContinue` stays but now means something different, so I have to move the handler and not just rename it. Otherwise continue would silently log the loading end. The `AnalyzingScreen` signature probably needs updating, along with any other callers and previews. A test should check that skip sends the click event, back logs the end, and continue sends the finish event exactly once.